Casting to a Type 5 receiver that is protected by a pairing code needs proper handling. When the sender uses the wrong code, nothing should reach the receiver. The caller must get an error event so the app can report the failure instead of waiting silently.

The existing Type 5 tests in this class cover only a plain receiver: the player starts and the receiver reports "playing" with the episode's URL and the "video" media type. The code-protected path now pairs with a code before any message is sent. The play-screen test and AppHost already cast to a receiver paired with "000000", the code a sender uses when none is set. So the success path is covered elsewhere. What nothing pins down yet is the refusal. With a mismatched code, pairing should fail before any play request goes out, and that failure has to reach the listener.

In this test class I tear down the default setup: disconnect the service, close the receiver, clear events. Then I connect to a Type5Receiver built with code "246810" and set a different code, "135790", through playerInfo.setOption(65542, …). What the number 65542 stands for is unclear from here, but it is the option through which the caller passes the code. The test waits for "error 210010 210012". It also asserts that the receiver state is still "stopped" and that its url is null, so a half-finished pairing cannot leave media behind.